The ServiceLocator accessors and their provider fields have misleading names. getStateService returns the search history, getCoreService returns sound settings, getMenuService returns promotions, and so on. Callers cannot tell what they are getting. Each accessor should be named after the type it returns, and every caller should use the new names.

Right now the search test gets its SearchHistory through ServiceLocator.getStateService(). It does this once inside the waitFor callable that checks the history size equals 1, and once when it grabs the history object for the five-latest-picks test. That name says nothing about search history. The same mismatch runs through the locator: stateServiceProvider holds a SearchHistory, coreServiceProvider a SoundSettings, menuServiceProvider a PromotionSource, dataServiceProvider a PromotionCategoryListener, and modelServiceProvider and contextServiceProvider hold a MenuProvider and an UpdateChecker. I'm renaming each provider and its static getter to match the returned type, for example getSearchHistory, getSoundSettings, getPromotionSource, getMenuProvider and getUpdateChecker. I'm not adding aliases or deprecated shims, because stale names would linger and keep confusing readers.

This is a rename only. Each provider keeps its create() logic and lazy behaviour. Every call site has to move in the same step or the build breaks. In this test that means both uses switch to getSearchHistory(). The presenters, GameRepository, AndroidDownloader and UpdateManager also need updating, and other callers probably need a search as well. The existing assertions on history size and the five latest picks stay as they are.